The image loader keeps a static drawable cache that all loaders share and that background download threads read and write. A plain, unsynchronized map is not safe under that concurrent access and can be corrupted or lose entries, so the cache needs to handle concurrent use safely.

Right now mImageCache is a static HashMap from URL to SoftReference<Drawable>, and every NetImageLoader shares it. Each loader owns a ThreadPoolExecutor, so downloads probably put entries from pool threads while lookups happen on the UI thread, and several loaders' pools can write at once. HashMap makes no guarantees under that kind of concurrent mutation. A resize racing with a put can drop entries or leave the table inconsistent.

I could wrap each access in synchronized blocks or use Collections.synchronizedMap. Switching the field to a ConcurrentHashMap, typed as Map, gives safe concurrent gets and puts without one global lock on the UI path. One catch is that ConcurrentHashMap rejects null keys and values, so I still need to check that no caller stores a null URL or a null SoftReference. A check-then-put that is not atomic can still download the same URL twice, but that costs only wasted work.